The restaurant list view contract has names that do not match what its implementations do. The method called when there are no restaurants actually starts a location lookup, the "favorite" callback opens the main screen, and the doc comments describe boolean parameters that no implementation treats that way. I want the contract renamed so the names and docs describe the real behaviour, with no change in what the app does.

Today the view interface declares showRestaurantsEmpty, showRestaurantItem and setFavorite. In RestaurantsFragment, showRestaurantsEmpty starts the location lookup or asks for permission, and in RestaurantsMapFragment it asks the presenter for a refresh or asks for permission. showRestaurantItem offers the nearest restaurant. setFavorite launches MainNavigationActivity with request code 2 and can finish the activity. The interface says the booleans in showBrandsAndRestaurants and showRestaurants are isOrderMode and isRefreshing. The implementations call the showRestaurants flags subjectsAvailable/isFiltered and firstTime/move, so the docs are simply wrong. I am renaming the methods to requestLocation, offerNearestRestaurant and openMainScreen(restaurantId, finish). I am also documenting the flags as hasLocation and isSingleBrand instead of inventing new behaviour. Renaming is cheaper and less risky than restructuring the calls.

Every implementer has to follow: RestaurantsFragment, RestaurantsMapFragment and the fake view in RestaurantsPresenterTest. Comments that mention the old names need updating too, such as the onStart note and the request code 2 note. The presenter accessors used next to these calls still read as generic flags (setFlagValue, isStoredFlagSet, isPreferenceEnabled, markBrandsPromptPending), so I will probably rename those as well. Any presenter call sites need a look. The tests should still check that the presenter offers the nearest restaurant and opens the main screen for the same IDs as before, so the renames provably change no behaviour.